The app's dependency component no longer builds. Several provider-holder classes it constructs, and the generated Kotlin helper class for the Compose slot bindings, now live in different packages under different names. The component also does not yet provide the analytics-sender provider that its component API expects. I want the component to compile against the current locations and to hand out the existing analytics binding through that API, with no change to how anything else is wired. Analytics consumers outside the view-model graph need the same instance the view models already get.

Today the component imports InjectedProviders, PairProviderHolder, RepositoryProviders, StatePairWrapper and WrappedSingleProvider from a `ui` package. It pulls the SLOT_0 to SLOT_5 bindings from `helpers.ComposableHelpersKt`. Those holders now sit in `app.main`, next to the other holders already imported from there, such as ProviderHolder and WrappedFactoryHolder. The slot bindings now come from `app.ui.compose.ComposeHelpersKt`. So every reference to the old names fails to resolve.

The fix for that part is mechanical. I point the five holder imports at `app.main` and swap every `ComposableHelpersKt.SLOT_n` for `ComposeHelpersKt.SLOT_n` at each use. Those uses are slot2Provider, modFileRepositoryProvider, slot4Provider, slot3Provider and filesStorageProvider, plus the direct YoutubeViewModel entry in the view-model map. I keep each call site exactly as it is. The DoubleCheck wrapping stays, and so do the slot numbers and the order of assignments. The comments already warn that filesStorageProvider must be assigned before serviceFactoryO, and that providerFactoryT must exist before the session factory and RepositoryProviders. The map builder's size of 20 still matches its twenty put calls. I am only renaming references, so none of those constraints move.

The second need is the analytics accessor that ComponentApi requires. The existing bindings show which field already yields Analytics. favoritesFactoryD is a FavoritesFactory of kind 4, and it casts its first provider, settingsProvider, to Analytics for SubscriptionViewModel. caseFactoryZ, a CaseFactory of kind 1, does the same for AddModViewModel. So settingsProvider is the analytics source, probably the composite built from config. I return that field from a `getAnalyticsSenderProvider` override.

I could build a fresh ProviderFactory over something, or expose an Analytics instance instead of a Provider. Returning the existing field is better. Whether settingsProvider is memoized still needs a look. If it is, outside callers share one instance with the view models. A new provider around it could build a second analytics sender with its own state. Returning a Provider also keeps creation lazy, in the same style as the other accessors the component probably exposes.

There is one edge. The getter reads the field when it is called. Calling it before the constructor finishes would give null, but callers only reach the component after it is built. Injector.createSession reads filesStorageProvider the same way, so this matches existing practice. The name settingsProvider is misleading for something that yields Analytics. Renaming it would touch many call sites, though, so I document the mapping in a short comment on the accessor instead. Other files also need to match the package and name moves: the holder classes themselves, and the Compose adapter that now imports ErrorCode and InsaneButton. The interface declaring the accessor needs to agree on its exact signature.

A test should build the component with a minimal InitialState, ApiFactory, Application and MelonModsConfig. It should check that the analytics-sender provider is non-null and that `get()` returns an Analytics. It should also check that two calls give the same object the view models receive, if the binding is memoized. A second check should resolve each of the twenty view-model keys from the map provider. That catches any slot reference that moved to the wrong binding during the rename, which would otherwise surface as a ClassCastException inside the factories' casts.